The shared helper class is called by different names for the same job depending on which activity you read. Action bar styling is requested as one name in one screen and another name elsewhere. Themed text colors, themed background colors, icon lookup, number localisation, activity setup and the confirm dialog each go by names that are vague or that differ from screen to screen. Every screen should call each helper by one clear, descriptive name that says what it produces, so the code reads the same everywhere and new screens don't add yet another alias. Nothing visible should change.

In CategoriesActivity the activity calls AppUtil.setupActivity right after choosing the locale and AppUtil.styleActionBar in CreateActionBar. It tints the action bar icon and the loading indicator through AppUtil.getThemedColor and resolves the icon code with AppUtil.getIcon. Only the loading view's background already uses getThemedBackgroundColor. DonateActivity styles its action bar through setupActionBar with the same argument list as styleActionBar, and it colors backgrounds through getEnvironmentColor. ReferralActivity uses getBackgroundColor with the same parameter shape as getThemedBackgroundColor. So one operation goes by two or three names. I suspect these are aliases, or near-copies that have drifted apart, inside AppUtil, but I still need to confirm that before folding them together.

I want one name per operation. The setup call becomes applyActivitySettings, and action bar styling becomes applyActionBarStyle. Themed text and icon tints become getThemedTextColor, so they read as distinct from getThemedBackgroundColor, which stays. Icon lookup becomes getIconFromCode, number localisation becomes formatNumber to sit next to formatPrice, and DialogBuilder's showDialog becomes showConfirmDialog. I'm keeping every argument list and order unchanged, including the trailing integer levels such as 4 and 5, so each call site changes only its method name. I could add new names and keep the old ones as deprecated wrappers, but that keeps the very ambiguity I'm trying to remove. The calls are all in-project, so I'm renaming outright and letting the compiler find every caller.

Beyond this activity, the same renames apply in PostActivity's dialog and comments section, in DonateActivity's colors and item cards, and in ReferralActivity's backgrounds and login dialog. Other screens probably use the old names too, and a full build will list them. The one risk is merging two old helpers that don't actually do the same thing. If styleActionBar and setupActionBar, or getEnvironmentColor and getBackgroundColor, differ in any way, for example in dark-mode handling, I have to keep that behaviour and not drop it silently.

Since this is meant to change nothing visible, tests should check that behaviour stays the same. The project should compile with no reference to the old names left. For a fixed appConfig, isDark and level, getThemedTextColor and getThemedBackgroundColor should return the same colors as before in both light and dark mode. getIconFromCode should resolve the same icons for the codes used here, including the action bar icon code, which this activity only shows when it is longer than one character.